Null-tolerant equality checks across the launcher module go through a local ObjectUtils helper. Callers reach it under three different method names: equal, equals and areEqual. The same comparison is spelled several ways in equals methods, toggle logic and lookups, which makes the code harder to read and maintain. All of these call sites should use a single shared null-safe equality routine with the same behaviour they have today.

In this handler the null-safe comparison decides toggle behaviour. If the incoming target equals the one already held (scoped.job in one branch, fragment.pending in the others), it clears to null. Otherwise it replaces it, and launchUpdate runs afterwards. All three branches call ObjectUtils.equal. The wider module reaches the same helper as equal, equals and areEqual, so one operation ends up with three spellings. The Kotlin runtime's Intrinsics.areEqual already gives null-tolerant equality. I will point every site at it and import kotlin.jvm.internal.Intrinsics, rather than tidy up ObjectUtils. That leaves one routine and no local duplicate to keep in step.

The semantics must stay the same. Two nulls count as equal, a null never equals a non-null, and otherwise equals() is called on the first argument. That matters here because clearing to null depends on it. The other files need the same swap. These are the equals methods in PackageEvent, FormatArg, ResolvedPair and similar classes, plus ThemeStore's lookup and the stateFlow re-check in CoreUtils. Whether ObjectUtils still has other users needs a look before anyone deletes it. Tests should cover a repeated target clearing pending, a different target replacing it, and a null target with nothing pending staying null.